The app cannot tell whether one of its activities is currently in the foreground. Some behaviour, for example deciding whether to interrupt the user or hold back work, needs that signal. It should be true while an activity is resumed and false once it pauses.

The Application class already registers activity lifecycle callbacks. In onActivityResumed it stores a weak reference to the current activity and starts tracking once per process for the launch or logged-in screen. onActivityPaused is empty, so nothing records that the app has lost the foreground. I plan to set visibility to true on every resume and false on every pause through a shared setActivityVisibility helper. Other code probably reads this value, and that helper and its consumers live elsewhere. I hook pause and resume rather than start and stop because that matches the resumed reference already kept here.

One edge case is switching between activities. The outgoing activity pauses before the incoming one resumes, so the flag briefly reads false. Consumers should tolerate that. The flag must be set before the tracking check so it updates for every activity, not only the launch screen. A test should resume and then pause an activity and check the flag flips each time.